The card view classes carry small bits of noise. A doc comment in WebGridCardImpl names a method that does not exist, there is a throwaway local before the click-through to the play detail screen, and there are redundant casts and parentheses elsewhere. I want this cleaned up so the code reads plainly and the comment points at the right method. Behaviour must not change.

In WebGridCardImpl the comment on bindData says the cells come from the cache in initViews. The method that builds them is probably initView, so the comment should name that. onClick unpacks the view tag into a local Integer and then passes it to PlayDetailActvity.startById. The local adds nothing, so I fold the cast into the call. It still unboxes the same way, and a missing tag fails the same way as now.

The other card classes get the same cleanup. In FollowDramaCardImpl the ViewHolder casts each findViewById result. Those casts are redundant if the project builds against an SDK where findViewById is generic, and that needs checking before I drop them. The startById call there also has a doubled pair of parentheses. I'm leaving the misspelled Actvity class name alone, because renaming it would spread well beyond a cleanup. No new tests are needed; the existing click-through and binding behaviour should stay the same.